The attachment list view model refers to many Kotlin standard library and coroutine types through short, unclear names such as D5.P0_2, z5.g_2, s5.n_2, d5.t_2, d5.m_2, c5.g_2, c5.l_2.a_2, g5.h_2 and w0.a_2. Readers cannot tell that a field is a coroutine job, that a value is the shared empty list, or what a thrown exception means. The related view models in the same area are getting the same cleanup. I want every reference whose meaning is known to use its real, descriptive type or helper name, with behaviour left exactly as it is.

Right now AttachmentListViewModel holds prefetchJob and scanJob as D5.P0_2. It builds its delegated property array from an s5.n_2 instance typed as z5.g_2. It returns d5.t_2.s and d5.v_2.s for empty results, sizes lists with d5.m_2.l, and launches coroutines through D5.i.d. It builds its lazy selection holder with c5.g_2.b and c5.h_2.NONE, and checks c5.l_2.a_2 on resolved network results. In several places it throws new c5.i(0). The code works, but none of these names says what it is. Comments in the file already have to explain things like "a resolved value of type c5.l_2.a_2", which is a sign the names get in the way.

From how they are used, each of these maps to a well-known type. A field assigned from jobLauncher.observe and stored as a prefetcher is a kotlinx.coroutines.Job. The delegated property array is KProperty built from MutablePropertyReference1Impl. The singleton empties are EmptyList, EmptySet and EmptyCoroutineContext. The lazy factory is LazyKt with LazyThreadSafetyMode.NONE, and the launch helper is BuildersKt. The failure check is Result.Failure, the Bundle builder over a Pair is androidx.core.os.BundleKt, and the exhaustive-when fallback is NoWhenBranchMatchedException. The neighbouring FileListViewModel, SocialNetSettingsViewModel and AccountListViewModel are being moved to the same names, so doing this file alike keeps them consistent.

I keep every member name and argument the same: .s, .l, .U, .x, .R, .f, .a, .b and .d, and the trailing default-mask 3 on the launch calls. That way this is purely a renaming of the owning types and not a change of call targets. For the exception I drop the integer argument and call the no-argument constructor. I still need to confirm that this constructor exists and yields the same exception as before. The comment that mentions c5.l_2.a_2 gets updated too, so it stays true.

I write the names fully qualified inline instead of adding imports. The other files use imports, but this file's import block is not part of what I am touching. Inline names also avoid any clash with short names already imported here, such as an unrelated Job or Lazy. I only rename what I can identify with confidence. D5.x0_2 for refreshJob, D5.w_2.d for the saved-state delegate and d5.c_2 for the enum entries stay as they are, because it is unclear what they are, and guessing wrong would be worse than leaving them.

The edge cases are all about keeping the types the same. The delegated property at index 0 must still be the one toggleSelectMode passes to setValue. The createDefaultHeader actions and the empty option list must still be the shared empty list, not a new one. Treating a Result.Failure the same as a missing network state must stay that way in both download paths. The cast of jobLauncher.observe's result to Job has to succeed, or the prefetcher line will throw at runtime. I should also check that any other code reading prefetchJob or scanJob still compiles against the new field type.

The main check is that the module compiles and behaves the same. A test should pin down a few things. A new view model starts with loading set and an empty item list. An unhandled action type still throws NoWhenBranchMatchedException. A failed network resolution still posts the connection error. The share confirmation bundle still carries its ids under "download_confirmation_attachment_ids", so onAlertDismissed can read them back.